When alice, a user who is on the SC waiting list, opens the account tab through the deep-link tab id, the test only confirms that an SC web-view fragment appears. It never checks what that page actually shows her. The test should prove that the page she gets says "Live SC account" and shows that Alice is on the waiting list.

Right now accountTabShowsWaitingListToScUser logs in as alice and selects tab 99980 the way deep links do. It then waits until the current fragment of Fragment_Main has a child Fragment_WebView_Without_TitleBar whose "market" argument is "SC". That only shows the container was created. A broken URL, or a server response that ignores who is logged in, would still pass. I want to capture the matching fragment from inside the Condition. An anonymous class can't assign to a local, so I'll use a one-element array. From that fragment I'll find its WebView and read Robolectric's shadow getLastLoadedUrl.

Robolectric doesn't render web content, so rather than inspecting the WebView I'll fetch the same URL directly. I'll assert a 200 response and that the body contains both "Live SC account" and "Alice is on the waiting list". I'll pass the HTML as the assertion message so a failure shows what came back. This probably depends on the test web server really serving that page to alice, and that likely needs changes in other files. One edge case is if the loaded URL doesn't carry alice's session. Then the check would fail, so it is worth confirming that the URL does carry it.